In the bank card list, the card a user picks does not stay picked. Whenever a row is rebound, for example on scrolling or any refresh, the checkmark jumps back to the first card and the user's choice is lost. The selection should survive rebinding, so the chosen card stays checked and the others unchecked.

Today getView in BankCardListAdapter treats position 0 as the chosen card on every bind. It sets entity.setChoose(true), checks that row's mChooseBtn and appends the button to btnList, and it clears every other row. The check-change listener does record a tap: it adds the tapped button to btnList, marks the entity and clears the other entities. But nothing remembers which position was tapped, so the next bind puts the choice back on row 0. The listener from a view's previous bind also stays attached while setChecked runs, so programmatic checks can fire stale callbacks.

I will keep the chosen position in an adapter field, mChosen, defaulting to 0, set it inside the listener, and compare against it in getView. Before calling setChecked I detach the listener, and I clear btnList before adding the chosen button so it holds only the current button instead of growing on each bind. A test should tap a non-first card, force a rebind, and check that it is still the only one checked.